Several tests repeat the same five-line Robolectric setup to pretend an app on the phone handles an intent, such as a PDF viewer in the order feedback test or a camera app in the own-design test. That copy-paste is noisy and easy to get subtly wrong. Tests should be able to state "an app handles this intent" in one clear line.

In the order feedback test, checking that Share PDF hands the file to a viewer means building a ComponentName, registering it with the shadow package manager, creating an ACTION_VIEW filter for application/pdf, adding CATEGORY_DEFAULT, and attaching the filter to the activity. The own-design camera test does the same thing for IMAGE_CAPTURE. Only the filter really differs, so I'll put a protected helper in AppTestBase that takes the filter, registers one handler component, adds the default category and attaches the filter. Both tests then pass just the filter they care about.

The helper adds CATEGORY_DEFAULT itself. Implicit intents resolve only to activities in that category, and forgetting it is exactly the slip the copies invite. One fixed package and class name is fine, because addActivityIfNotPresent tolerates repeat calls and each call attaches another filter. The PDF test must still see the second Share PDF click produce an intent whose data is the order URL and whose type is application/pdf. The camera test must still get request code 1888.